In AdminService, the insert and update methods for CMS entries, slides, templates, SMTP settings and info templates each store the affected-row count from jdbc.executeUpdate in a variable with an inconsistent, meaningless name, such as "o" or "tem". That makes these near-identical methods harder to read and compare. The count is then checked to decide between returning "ok" and "bad". I want the naming made consistent and descriptive across these methods so their intent is obvious at a glance. Their behaviour must not change: the same SQL, the same arguments, the same close call and the same return strings.

Each affected method follows one pattern. It builds an args array, or in the no-argument updateTemplate overload uses no array at all. It defines a SQL string and calls jdbc.executeUpdate to get an int. It calls jdbc.close(), then returns "ok" if that int is greater than zero and "bad" otherwise. The int is the number of rows the statement affected, but it appears as "o" in addCms, addSlide, both updateTemplate overloads, updateSmtp and updateInfoTpl, and as "tem" in updateCms. Neither name says what the value is. "o" is also easy to misread next to a zero in the comparison "o > 0".

This is a readability problem, not a functional one. The code already works as intended. The inconsistent names make it look as though "tem" in updateCms might mean something different from "o" elsewhere, when it does not. A reader has to check each method to confirm that.

I'm going to rename the local to "rows" in each of these seven methods and update the comparison to match. The variable is local and used only in the following if, so the rename touches nothing outside each method body. Each method signature, its SQL, its argument order and its return strings stay exactly as they are.

The code hints at a bigger option. These methods are copies of one another, and I could pull the execute-close-compare sequence into a private helper that returns "ok" or "bad". I'm deliberately not doing that here. A helper would alter how jdbc.close() is sequenced relative to each call site, and it would make the change harder to review as behaviour-neutral. Keeping it to a pure rename means every method reads the same line for line after the change, which sets up a later extraction if one is wanted. I'm also not changing the "ok"/"bad" string protocol, since callers probably depend on those exact values.

There are few edge cases to watch. "rows" must not shadow an existing field or another local in these methods. In each method only args, sql and the counter are declared before the if, so the name is free, but a quick compile confirms it. The two updateTemplate overloads call different executeUpdate overloads, one with an Integer array and one with just the SQL. The rename doesn't affect which overload is chosen. Other methods in the class may use the same pattern with other names. It's probably worth a look for consistency, but I'm limiting this pass to these methods.

No other file needs to change, because nothing outside the methods can see the local. Testing this is about pinning down unchanged behaviour. Each method should still return "ok" when executeUpdate reports at least one affected row and "bad" when it reports zero. jdbc.close() should still be called in both cases. That's easiest to check with the jdbc collaborator stubbed to return 0 and 1.